The device configuration sub-panels, such as the Schaltuhr configuration panel, are not registered as services, so they cannot be discovered through the NetBeans Lookup. Each panel should be registered as an IConfigurationSubPanel provider with a fixed position, so the configuration dialog finds them and shows them in a stable, intended order.

SchaltUhrConfig2Panel implements IConfigurationSubPanel and PropertyChangeListener, but nothing marks it as a provider of that interface. It probably reaches the configuration UI some other way, which still needs a look. I want every sub-panel in this package discoverable the same way, so I annotate the class with the NetBeans @ServiceProvider for IConfigurationSubPanel and import org.openide.util.lookup.ServiceProvider. I choose the annotation over a hand-maintained META-INF/services file because the annotation processor writes the registration for me and keeps it next to the class.

The position value sets the order. I give this panel 3500. The other panels in the package are getting their own values, for example 500 and 600 for the measurement-circuit and nominal panels and 6500 for temperature monitoring. I leave gaps between the values so later panels can be slotted in between. Since Lookup instantiates registered classes through a public no-arg constructor, I still need to check that this class has one. Any existing manual registration or creation of the panel also needs a look, so that it does not end up registered twice. A test should look up all IConfigurationSubPanel instances, check that SchaltUhrConfig2Panel is among them, and check that the panels come back in the order their positions set.